When an order is only offered to the driver from a pull, the app closes the page of the order already in service, as if the new order had been won. Offered orders should be treated as a pushed order so the driver's current order page stays open. Only a won order should replace it.

Today replacePage always looks up the serving activity through BaseRawActivity.getOrderServingActivity and finishes it, so the next page opened for the order takes its place. That suits a grab that was won, where extras carry params_gopick_new_order. But an order that is only offered also reaches replacePage. Its extras hold the id, pickup point, speech text and the dialog-card flag. So an offer tears down the driver's live order screen. I branch on params_gopick_new_order instead of adding a separate router method, because the callers probably already route through replacePage. A null bundle, or a missing or false flag, counts as an offer and goes to onPushReceived, which produces the notification or speech; then the method returns before anything is finished. The class comment should say this too.

Tests should pin down three cases. With the flag true, the serving activity is finished. With the flag false or absent, onPushReceived gets the uri and extras, and the serving page is not finished. With null extras, nothing crashes and the call goes to onPushReceived.